AsyncData keeps the SQL statement it sends to the web service in a field called LoginData. The constructor parameter is loginData, and the parameter of CallWebservices.CallSQLWebsevice is named the same way. The value is a query, not login credentials, and it sits right beside a separate loginData array. That makes the code misleading and easy to get wrong. The names should say that this is a query.

Right now AsyncData has two things with almost the same name. One is a String[] loginData, which feeds CallLoginWebsevice. The other is a String LoginData, which the constructor fills and which is passed to CallSQLWebsevice for the UserLog and UpdateToken cases. Inside CallSQLWebsevice, that string becomes sSQl and goes into the "sSQL" SOAP property. So the value is plainly a SQL statement. The only thing separating it from the real login array is one capital letter, and that invites mixing them up. Changing only the case would not help. The fix is to rename the field and constructor parameter to sql, and the CallSQLWebsevice parameter to query.

This is a pure rename and behaviour does not change. The constructor signature keeps the same types and order, so callers that pass the third argument positionally still compile. I will still look through the callers in case any of them name their own variables after login data. The String[] loginData and the login path stay as they are. There is nothing new for a test to cover. Checking that the project builds, and that UserLog and UpdateToken still send the same sSQL value, is enough.